The main screen has three faults. The "rate us" dialog is supposed to show without a title bar, but it still shows one. Startup hands off to the lock screen whenever the launching intent does not set the show-lock-screen extra to false, no matter whether a password is stored. A rate dialog that is still open when the activity is destroyed is dropped without being dismissed, so its window can leak. The dialog should look as designed, startup should take the stored password into account, and teardown should be clean.

In the method that builds the rate dialog, rateDialogBuilder.create() is called before the buttons are set, and FEATURE_NO_TITLE is requested on that first dialog. The method then returns a second rateDialogBuilder.create(). The returned dialog has the buttons but never got the no-title request, and the first dialog is simply thrown away. My fix is to create the dialog once, after the positive and other buttons are set, request FEATURE_NO_TITLE on that same instance, and return it. That local also shadows the rateDialog field, which is probably confusing but harmless here.

In onDestroy, the field is only nulled. I want to call rateDialog.dismiss() first so that a dialog that is still showing does not outlive its window. Nulling alone does nothing for a dialog that is attached to the window.

At startup, showLockScreenFlag comes only from the intent extra, which defaults to true. When it is set, the code calls launchLockScreen(false) and returns early, skipping all later setup. I am adding prefs.isPasswordSet() to that condition so the password state decides too. I need to check that the polarity I write (!prefs.isPasswordSet()) matches what isPasswordSet actually reports and what launchLockScreen does when no password exists, because the comment I am updating describes the intended rule. I will also tighten the comment on the early return to match. A test should launch the activity with and without a stored password, with the extra both true and false, and assert whether the lock screen is started. A second test should confirm that the rate dialog has no title and is dismissed in onDestroy.